The sign-up password step checks the password through an unclear helper imported from a Kotlin reflection internal package (q0_2.r). That couples app logic to an unrelated library internal. The password rule should come from the project's own validation code, with unchanged error handling.

Today passwordStepSubmit hides the keyboard, then runs a when-style chain. When the password fails q0_2.r, it sets the invalid_password_error message and adds SignUpField.PASSWORD to the field errors. The only odd part is where that rule comes from. It is imported from kotlin.reflect.jvm.internal.impl.load.java, which is an internal reflection package with nothing to do with sign-up validation. The name q0_2 is unclear. The active-account password submit calls the same q0_2.r, and its comment says so, so both places need to point at one shared rule.

I plan to import isValidPassword from the validation package and call it in place of q0_2.r. The negation, the error string and the field-error update stay exactly as they are. Renaming the reflection import would not fix the coupling. Copying the rule into this file would let the sign-up and active-account checks drift apart. I still need to confirm that isValidPassword accepts the same inputs as the old rule, because a looser or stricter rule changes which passwords are accepted. A test should check that a rejected password sets invalid_password_error and flags PASSWORD. It should also check that a valid password with a matching confirmation adds no password errors.